Fragments that show the "submitting data" progress dialog call the string-resource variant `showProgressRes`, while the other progress calls use `showProgress`. The codebase should use a single progress API for this dialog. That makes call sites consistent and lets the separate resource-specific entry point be dropped.

In ChangePwdFragment, both the regular password change and `submitInitialPwdChange` fire `UserManager.changePassword` and then call `showProgressRes(R.string.submitting_data, false)`. The same pattern, with a cancelable flag of true or false, appears across many fragments. These include BaseSchoolFragment, SchoolTitleFragment, NoteListFragment and InClassPraxisAnswerNewFragment. The only difference from the plain call is the method name, since the argument is still a string resource id. I'm renaming every call site to `showProgress` with the same arguments, so the text and cancelability stay exactly as they are. This assumes `showProgress` accepts an int resource id. That overload needs a check in the base fragment before `showProgressRes` goes away.

I prefer a straight rename over keeping `showProgressRes` as a thin alias. An alias leaves two names for one behaviour, and that is the inconsistency I want to remove. Because many files are touched, the build is the main safety net: any missed caller fails to compile once the old method is removed. A test should check that the dialog still shows the `submitting_data` text. It should also check that the false/true cancelable flag is respected, for example that the ChangePwdFragment dialog cannot be dismissed while the request is pending.